The Compose screens in the checkout, upgrade and entertainment flows wrap their content in a mix of themes: a generic `theme.AppTheme` in some places and an app-local `LorvonixTheme` in others. They should all use the shared Lorvonix design-system theme, so that colours, dimensions and typography come from one source and stay consistent.

Right now `ReviewAndCheckOutFragment` imports `theme.AppTheme` and wraps `ReviewAndCheckOutRoute` in it inside `setContent`. That sets it apart from screens that use `LorvonixTheme`. Some of those import it from `app.ui.compose` and others from `be.lorvonix.ui.compose`. Composables also pull `dimens` and `typography` from various packages. Because providers and accessors are spread across different theme entry points, there is probably more than one source of tokens. I want every screen on `be.lorvonix.ui.compose.LorvonixTheme`. Here that means swapping the import and the wrapper, with no change to route arguments or composition strategy.

The same swap applies to `UpgradeTierOptionFragment` and `DTVBravaTixBottomSheetFragment`. Fragments importing `app.ui.compose.LorvonixTheme` get repointed. The `dimens` and `typography` imports move to `LorvonixTheme.dimens` and `LorvonixTheme.typography`, which probably means they are members of the theme object rather than top-level functions. That needs a check. Files that still use `app.ui.compose.getDimens` and `getTypography` also need a look for whether they resolve against the new theme. A screenshot or UI test should confirm the checkout screen renders with the design-system tokens unchanged.